Several suspend lambda classes, ThemeModeSaver among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. That dead local and its import add noise and lint warnings. Remove them everywhere without changing behaviour.

In ThemeModeSaver.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. None of the lines that follow use it. The body calls ResultKt.throwOnFailure, casts L$0 to MutablePreferences, and never suspends, so it has no reason to compare against or return the suspended marker. The same dead local sits in many sibling lambdas, including StateCheckSuspend, ImageLoadTask, ErrorDialogEffect and the settings classes. The cleanest fix is to delete the local and the CoroutineSingletons import in each class. Keeping the local and suppressing the warning is worse, because it leaves misleading code that suggests a suspension point.

I keep the order of everything else as it is, so throwOnFailure still runs before the preferences cast. I still need to check that CoroutineSingletons is not used anywhere else in each file before I drop its import, so nothing stops compiling. There is no behaviour to test. A successful build and the existing tests passing are enough.